The utility class still uses raw types for the header enumeration in the HTTP request tracing helper and for the map iterator in the serializer. This forces unchecked casts and produces compiler warnings. The code should compile cleanly with generic types and behave exactly as before.

In traceHttpRequest, the raw Enumeration from request.getHeaderNames() is walked, and each element is cast to String before being logged. In serialize, map.entrySet() is iterated with a raw Iterator, and each element is cast with a raw (Entry) before being assigned to Entry<String, SearchResult>. Both casts exist only because the types were left raw, and the raw Entry cast is probably an unchecked conversion. I'll declare headers as Enumeration<String> and iter as Iterator<Entry<String, SearchResult>>. Then nextElement() and next() return the right types and the casts go away.

I'm keeping the explicit iterator loops rather than switching to for-each. That keeps the change narrow and leaves the surrounding try block and StringBuffer handling in serialize alone. Behaviour doesn't change. The same headers are logged, and entries are appended in the map's iteration order. A test only needs to confirm that serialize's output is unchanged for a small map, and that tracing still runs over a mock request with several headers.